The generated Dagger components for the integration and withdrawal screens call the `Preconditions` helper through single-letter methods (`e`, `b`). These names say nothing about what each check does, so a reader cannot tell a plain null-argument check from a check on a value the app component provides. I want these components to call the descriptively named `Preconditions` checks instead, keeping behaviour the same, so the wiring can be read and checked at a glance.

Right now `DaggerIntegrationWithdrawalsComponent` guards every value it takes from `appComponent` with `Preconditions.e`. That covers `serviceManager()` when building `BaseDynamicRepository` and `BillRepository`, and `Application()` when injecting the presenter. The builder methods `appComponent` and `presenterModule` guard their arguments with `Preconditions.b`. The two calls clearly play different roles: one checks a value handed back by another component, the other rejects a null argument at once. Their names hide that, and why they are named this way is unclear.

I'll map `e` to `checkNotNullFromComponent` and `b` to `checkNotNull`. Where a builder's `build()` validates required modules with `a`, it becomes `checkBuilderRequirement`. I'm only renaming calls here, not inlining my own null checks. Hand-written `if (x == null) throw` blocks would probably lose the specific messages these helpers give and drift from the other generated components. Before committing I still need to confirm that the named methods exist on the `Preconditions` class the project resolves, and that each has the same meaning as the letter it replaces. The injection order stays untouched: application, then setup, then the base repository, then the bill repository.

The same pattern recurs in the sibling components: `DaggerMineIntegrationComponent`, `DaggerIntegrationDetailComponent`, `DaggerBillComponent` (including its `build()` checks and the GreenDao impl), `DaggerWithdrawalsDetailComponent` and others. They all need the same treatment, or the naming stays mixed.

A test should pin down three things:
- Passing null to `appComponent(...)` or `presenterModule(...)` throws immediately.
- An app component whose `serviceManager()` or `Application()` returns null causes a failure during injection.
- A fully wired component still injects both repositories.